The song-loading code in the search results adapter is hard to read. Its local names, such as id2, name3, tartist and talbumId, say nothing about what they hold. Its cursor column indexes reuse plain names like id and title, so they are easy to mix up with the values read from the same columns. It also builds a column array that is never used, and a comment exists only to warn about that. The code should read plainly. Search results must stay exactly as they are.

Today loadSongs asks the content resolver for every column of every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, passing null for the projection. The String array of _ID, ALBUM, ARTIST, ALBUM_ART and NUMBER_OF_SONGS is built just above the query and never handed to it, and a comment has to point that out. I'm not going to start passing that array instead of null, even though the code seems to hint at it. It leaves out TITLE and ALBUM_ID, which the loop reads, so getColumnIndex would return -1 for those. It also names album columns on a media URI. The honest cleanup is to delete the array and cut the comment down to "queries every column of every audio row."

The real work is renaming. The indexes title, id, artist and albumId become titleColumn, idColumn, artistColumn and albumIdColumn. The per-row values id2, name3, tartist and talbumId become thisId, thisTitle, thisArtist and thisAlbumId. Each SongItem is then built with arguments whose names match what they hold. Everything else stays as it is: the null check and moveToFirst guard, the extra moveToFirst call, the do/while over moveToNext, and appending to search.results without clearing it. The comment about duplicates on a repeat call stays accurate. I'm renaming, not changing behaviour, so I'll leave those alone.

The same kind of renaming touches other classes, like the playlist dialog, the playlist activity and the song options dialog. Those are separate edits with their own checks. For this method, a test should confirm that loading from a known media set gives the same SongItem list in the same order as before, with id, title, artist and album id correct. A null or empty cursor should leave results as they were.